The JSON adapter for order option values is written against a Gson adapter base class and reader/writer types whose names are unclear single letters (b, c, d, jtk, uuk, vtk). Nobody can tell at a glance which method reads and which writes, or what each token check means. That makes the serialization of text, number, flag and multi-value options hard to review and risky to change. It should be expressed in Gson's standard public type adapter API, matching how the drive-state adapter is being updated. Its existing parsing and writing behaviour must stay exactly the same.

Today OptionValueJsonAdapter extends `b<OptionValue>` and overrides `c` and `d`. From the bodies I can tell that `c` reads and `d` writes. `parseValue` switches on `in?.x()` against constants of `vtk` (STRING, NUMBER, BOOLEAN, BEGIN_ARRAY). A string becomes Text, with a null read turned into "". A number becomes Number and a boolean becomes Flag. An array becomes Multiple, and elements that parse to null are dropped. Anything else, including a null reader, logs "Unexpected format for OptionValue" through AppLogger, calls `E()` to skip the value, and returns null. `writeValue` calls `s`, `r`, `t`, `b` and `e` on a `uuk`. Which of these does what can only be inferred from context.

The need is readability and consistency. These single-letter methods correspond one-to-one to Gson's TypeAdapter and the JsonReader, JsonWriter and JsonToken API: read, write, peek, nextString, nextInt, nextBoolean, beginArray, hasNext, endArray, skipValue, nullValue and value. The DriveState adapter is moving from `b` and its wrapper reader/writer types to the same TypeAdapter, JsonReader and JsonWriter. So I want both adapters to share one vocabulary.

I am deliberately keeping the structure as it is and only switching to the public names. I will not introduce wrappers like the JsonStreamReader and JsonStreamWriter that DriveState is dropping, because they would reintroduce exactly the indirection I am removing. The logging call moves to `Logger3.error` with the same exception type and message. That class still needs a check that its `error` signature matches.

The one spot needing care is writing Number. JsonWriter's `value` is overloaded for boolean, double, long, Number and String. The number is read with `nextInt`, so it is probably an Int. Passing it straight through could resolve to the boxed Number overload, so I call `value.number.toLong()` to pin the long overload and keep integer output. The other edge cases should stay as they are:
- A null value goes to `nullValue()`, and a null writer writes nothing.
- A null reader makes `peek()` null, which lands in the else branch. There it logs, and `skipValue` is guarded by the safe call.
- A null from `nextString` still becomes empty text.
- Nested arrays recurse through `parseValue` and `writeValue` in collection order.

Anything else that subclasses this adapter, or calls `parseValue` and `writeValue` with the old reader/writer types, needs to be found and moved to JsonReader and JsonWriter too. Tests should round-trip each variant: a string, an integer, a boolean, and a nested array. They should assert that null is written as JSON null, and that an array containing an unsupported token such as an object yields a Multiple without that element. They should also confirm that a number is written as an integer rather than with a decimal point.